The reset-password screen's back button is wired with its own inline lambda that calls finish(). Other screens are moving their back and close buttons onto the shared click handler in common. This screen should do the same, so that back handling lives in one place and behaves the same on every screen.

Right now EmailResetPwActivity sets a listener on binding.btnBack that simply calls finish(). common.ClickHandler takes a target and an int type, then switches on that type. For RecordActivity, for example, it reads the static delegatedProperties array and then finishes the activity. I will give the back button a ClickHandler built with this activity and type 14, imported under a local alias. Case 14 probably reads EmailResetPwActivity.delegatedProperties in the same way, and I still need to check that in the handler. The activity therefore needs a companion @JvmField array of KProperty. It will hold EmailResetPwActivity::isButtonEnabled, which is this class's delegated property, matching what EmailRegisterActivity and RecordActivity expose.

The layout names the view btnBack, while the screens in this set refer to it as ivBack. I will add a private binding extension so the alias does not leak beside the public tvSendCode, sendButton and emailInput ones. I also need to confirm that no other screen already uses type 14. A test should pin down that tapping back finishes the activity and that delegatedProperties is reachable from Java.